In the gold delivery address list, the selected radio button gets lost or shows up in the wrong row when the list scrolls and view holders are recycled. After scrolling, a row the user never picked can appear checked, or the user's choice can disappear. The first address should still be selected by default. After that, the user's selection should stay on the right address through scrolling and rebinding, so the screen matches what was reported through the callback.

Right now the adapter tracks the selection only through currentRadioButton, a reference to a view. In setRadioButtonsState, the first row is checked when currentRadioButton is null, and every other bind unchecks the button. When holders are recycled, the referenced RadioButton ends up showing a different address, and the selected row is always unchecked when it is rebound. The click path also just swaps currentRadioButton, so nothing records which position is chosen.

I want to store the selection as data: a selectedPosition that starts at RecyclerView.NO_POSITION. It is reset in the list-update method next to currentRadioButton and set wherever a selection happens. That covers both the default first-address branch and the user's check. Binding then sets checked to position == selectedPosition. currentRadioButton stays, because the click handler uses it to uncheck the previous button. I keep it in step during binding: it points to this button when the button is bound to the selected position, and is cleared when a recycled button that was current now shows another row. Without that, the handler could uncheck the wrong row.

Calling setChecked while binding can fire a listener left over from the holder's previous position. So I clear the OnCheckedChangeListener before setting the state, and I assume the listener is attached again after setRadioButtonsState runs; I still need to check that order. Tests should pin down a few things: the default selection fires the callback once, the selection survives scrolling away and back, only one row is ever checked, and updating the list goes back to selecting the first address.